The calendar's CSV export writes event start and end times without zero padding, so 6:05 comes out as "6:5". Some calendar apps misread or reject this, and it does not match the padded fast times elsewhere in the export. Times should come out as two-digit hour and minute, such as "06:05". The exporter also has to keep building against the updated astronomy and CSV libraries the project is moving to, with no change to the dates and moon data it computes. The main risk is exported calendars that import wrongly.

The exporter builds one map per event. When the calendar is not saved, it fills CSV_DATE, CSV_START_TIME and CSV_END_TIME. Both event builders currently join defaultHour and defaultMinute with Integer.toString, and a comment in one of them says plainly that 6:05 becomes "6:5". The fast times are already padded, so the same file writes time strings in two formats. That mismatch is the user-facing defect. CommonUtils.padTwoDigits already exists and is used to format tithi end times, so I'll use it for both hour and minute in both places, and change the comment to say the values are now zero-padded.

The other edits follow the libraries this file depends on. Callers are moving from the single-letter AstroDate.b to AstroDate.jd for the Julian day. The day view is being updated the same way, and the new calculation test already calls AstroDate.jd. This file calls b in the month and range branches of the date-range switch and again for sundaySunrise, so every one of those calls has to move. It should be a rename only. The Julian days that feed jdToGregorianCalendar, roundToHalf and adjustForAdhika must stay exactly as they are, or the export windows would shift.

ArcBounds is moving from start/end to rise/set, which says what the moon data holds. The retry chain keeps its shape. If rise is still -1, it recomputes at +1, -1, +3 and -3 days. The set check still tests the base result and then +1, -1 and +3, and only if all are -1 does it take the -3 result. I'm not changing that order or the -1 sentinel here. This is a field rename, and any change to the retry logic belongs in its own change, where it can be argued on its own.

For CSV output, the old CsvWriter import gives way to com.opencsv.CSVWriter, constructed over the same StringWriter. I need to check that the type of rows matches what opencsv's writeAll accepts, which is probably a list of String arrays. I also need to check how opencsv quotes fields and ends lines by default. It probably quotes every field, which may differ from the old writer's output. If a downstream importer cares, toCsv may need explicit constructor arguments. The close calls and the IOException handling around them can stay as they are.

Some edge cases. Midnight now comes out as "00:00" instead of "0:0". Any hour or minute of 10 or more is unchanged. CSV_DATE stays unpadded month/day/year, because that string is built separately and I'm not touching its format. Since the start and end times come from the same defaults, they stay identical to each other, as before.

Tests should pin the formatting. With a default of 6:05, both CSV_START_TIME and CSV_END_TIME should read "06:05", and 0:00 should read "00:00", in both event builders. A round trip through toCsv should give rows a CSV parser reads back with the same fields, including values that contain commas or quotes from descriptions. For the renames, a check that AstroDate.jd returns the expected Julian day for a known date, in the style of the new calculation test, guards the export ranges. Before finishing I also need to search for any remaining uses of b, start or end on ArcBounds, and of the old CSV package, in other callers.